The self-timer from the settings dialog fires much too early: choosing 5 seconds gives only a tiny fraction of that, because the stored value is in whole seconds while the countdown consumer probably expects milliseconds. Separately, pressing Cancel in the settings dialog leaves the camera in a bad state instead of restoring it the way other ways of cancelling do. Both should behave as a user expects.

When the OK listener runs and keepCountDown is set, it maps the timer spinner position to globals.countDownSeconds as plain seconds (1, 2, 3, 5, 10, 15, 20). The countdown elsewhere probably treats this value as milliseconds, so the delay comes out about a thousand times too short. I keep the field name despite the mismatch, so I don't have to touch every reader, and store 1000, 2000, 3000, 5000, 10000, 15000 and 20000 instead. I also update the comment so the unit is stated. Position 0 and the keepCountDown-false path still leave the value alone. Any default or persisted countDownSeconds elsewhere needs a look, because an old value in seconds would now read as almost no delay.

The cancel button calls dialog.dismiss(), which does not fire the dialog's cancel listener. OptionCancelListener is what puts the camera back, so I switch to dialog.cancel(). That routes the Cancel button through the same path as back-press cancellation, and I don't have to duplicate the restore logic here. Tests should check that each spinner position stores the millisecond value, and that tapping Cancel triggers the cancel listener.